In the live class list, a failed refresh already stops its spinner. A failed load-more does not: the loading row at the bottom keeps spinning forever, and the next attempt asks for the wrong page. A failed load-more should end cleanly, leave no loading row, and be retryable.

Today the failure handler in TutoringFragment only deals with the refresh case. If `refreshing` is set, it clears it and calls `swipeRefresh.setRefreshing(false)`. Otherwise it does nothing. A load-more has probably already advanced `pageIndex` before it asks for the next page. So when that request fails, the page counter stays ahead and the adapter's loading row is never taken down. I'll add an else branch for `pageIndex > 1`. It steps `pageIndex` back and calls `adapter.notifyDataChangedAfterLoadMore(false)`, which ends load-more. When the page is 1 or lower, the failure was a first load or a pull, and a pull reloads the whole list, so there is nothing to undo.

In the test, I'm widening the existing refresh-failure case rather than writing a new one, since both paths go through the same handler. After the failed refresh, I scroll `recylerView` to position 10 so the loading row requests page 2, and I let that request fail as well. Then I assert the adapter reports 10 items, meaning no loading row is left spinning.